Recording through the home screen's camera card breaks in several ways. If the camera permission is denied, or the camera fails to open, the card stays disabled and can't be tapped again. Many system camera apps return no data and only write the file they were handed, so the take is silently dropped. Letting the preview go away mid-take leaves the recorder in a state where releasing the button misbehaves. Devices offering only QVGA get the wrong profile. The closing animation slides the right card by the left card's width. These should all work properly.

The camera card disables itself on tap so a second tap can't race the camera opening. Today only startSystemCamera and closeCameraPreview enable it again. Several other exits leave it stuck. In onRequestPermissionsResult, the "don't ask again" branch only shows the dialog. A plain denial, where neither the rationale branch nor hasCameraPermission applies, does nothing. In openCamera, a null instance from CameraHelper just shows camera_error_notice and returns, leaving the preview container visible. I'll re-enable the card in each of these paths and hide cameraPreviewContainer on the open failure. That is cheaper and clearer than moving the re-enable somewhere central, because the success path deliberately keeps it disabled until the preview closes. I'll also update the comment at the click handler so it lists these exits.

The system camera path has two problems. startSystemCamera adds the URI grant flags and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which replaces them. The camera app then gets no permission to write through the provider URI. That call becomes addFlags. The second problem is the result: many camera apps return RESULT_OK with a null intent, or one without data, because the contract is to write to EXTRA_OUTPUT. The current check requires resultData to be non-null, so those takes are dropped. To recover them, the activity has to remember the file it created, so outputFile becomes a field instead of a local. In the result handler, for REQUEST_SYSTEM_CAMERA only, when the returned data or its URI is missing and outputFile is set, I'll build an intent carrying Uri.fromFile(outputFile) and hand that to handleChosenVideo. Request 101 keeps its current behaviour, and a null result there is still ignored. The lambda has to capture a final local for this.

In the SurfaceHolder callback's surfaceDestroyed, the media recorder is released directly but the reference stays. A later ACTION_UP on the record button would then act on a released recorder and possibly try to keep the take. I'll call releaseMediaRecorder there instead. I still need to check that it nulls the field and clears whatever recording flag the up handler reads, so that nothing gets saved afterwards.

The profile ladder has a copy-paste slip. The QVGA branch fetches QUALITY_HIGH, and there is no final else, so a device with none of the listed profiles leaves camcorderProfile unset. The QVGA branch will fetch QVGA, and a new else will fall back to QUALITY_HIGH. In the close animation, rightAnimator starts from leftWidth even though rightWidth is computed and logged right beside it. If the cards differ in width, the right card jumps, so it should start from rightWidth.

Edge cases: outputFile stays set after a take. A later REQUEST_SYSTEM_CAMERA result with no data would reuse the last file, which is acceptable because each launch of startSystemCamera assigns a fresh file. If the camera app was cancelled, resultCode isn't RESULT_OK, so nothing is handled. Uri.fromFile gives a file URI while the normal path gives a provider URI. handleChosenVideo probably resolves both to the same absolute path, but that needs confirming.

Tests should pin several things. A denied permission result must leave the card clickable and start no activity. A system camera result with null data must resolve to the same save-directory path as one carrying the provider URI. Firing surfaceDestroyed during a long-press take and then releasing the button must start nothing. The launched capture intent should still carry the grant flags.